The share factory holds on to each page's share provider, and through it the page's context, so closed pages probably cannot be freed. The factory should stop keeping a closed page's provider alive. While the provider is alive, its enabled check must still decide whether sharing is on.

Right now ShareActionProvider's constructor builds a ShareEnabledAdapter around itself and stores it in ShareIntentFactory.create(...).enabledProvider. That is a strong reference. The factory keeps the application context, which outlives activities. It is probably reused across pages. So it keeps the adapter, the provider, and the activity Context held in the provider's field c. forItem consults that field and returns null when isShareEnabled() is false.

I'll make the factory's field a WeakReference. I can't just wrap a fresh adapter weakly, because nothing else would hold the adapter and it could be collected at once. So the provider keeps the adapter in its own final field, and the weak reference lives exactly as long as the provider. In forItem I read get() once into a local. If the field or the referent is null, sharing is on, which matches the field's documented default.

A test should cover three cases. While the provider is alive and reports sharing off, forItem must return null. After the provider becomes unreachable and is collected, the factory must not retain it. After that, forItem must go back to building intents.